The profile transport test covers only adding a vehicle picked from the listed models, such as a car's "Hatchback". It never checks that a courier can add a vehicle whose model is not in the list by describing it: a model name, volume and load capacity. This path can be switched on by the operator's client config, and if it breaks nobody finds out. The test should add such a vehicle through the same screens and check that it is saved with the typed name, volume and capacity, next to the listed-model vehicle.

Today the transport-section test adds one vehicle inline. It taps the add_vehicle button, starts the adding activity, and waits for "Car". It clicks "Car" and then "Hatchback", types "MH14CD5678" into inputNumber, and takes the registration certificate from the gallery by answering the picker with a small PNG written to the cache dir. It presses action, confirms with ok, and waits until the courier's vehicle list is non-empty. The unknown-model path, where the courier describes a vehicle the list lacks, is never covered. It probably only appears when the operator turns it on, so the test also sets is_vehicle_unknown_model_enabled to "true" next to the driving-licence setting.

A second vehicle needs the same plate, certificate, save and confirm steps. Copying that block would double a long sequence of setup. Instead I pull it into a private addVehicle(transport, plate, choose) helper, where choose is an extension lambda on the adding Activity. Apart from the plate, only the model choice differs between the two cases, so that lambda is the one other variable part, and the rest stays shared. The finishing wait has to change. "isNotEmpty" only works for the first vehicle, so the helper records the vehicle count before it starts and waits for count + 1. That works both after the earlier removal left the list empty and for the second addition.

For the unknown model, the lambda clicks the another_model_name string and waits until the select_vehicle_confirm_another_vehicle_title text is shown. It then fills in the fields. I find those fields by their hints ("Model name", "Volume", "Load capacity") and not by ids, because that matches the "described by its fields' hints" idea and keeps the test tied to what the user sees. This needs a small inputs() walker, built like the existing fields() helper but collecting material TextInputLayouts. I use single so that a missing or repeated hint fails loudly instead of filling the wrong box. After that it clicks "Confirm", the button's word. I still need to check that these hint strings really match the layout in the test locale.

There are edge cases in the helper. The certificate file is written to the same name each time. That should be fine because each adding activity reads it on result, but I should keep it in mind. setExternalStorageState being called twice does no harm. The tapInDialog for ok assumes the confirmation dialog appears for both paths, so that is worth confirming on the unknown-model flow.

The assertions should pin the order and content of both vehicles. They check the plate-to-name pairs "MH14CD5678" to "Hatchback" and "MH14EF9012" to "Tata Ace". They also check that the second vehicle's volume and tonnage come back as "3" and "750". That shows the typed description reached the backend and returned on update, not just that some vehicle appeared. Checking by index 1 assumes the list keeps insertion order, which the first assertion already relies on.

Nothing outside this test file needs changing. The only new import is TextInputLayout, and the existing imports already cover what the helper uses.